When the app asks whether a learner has finished every course in a study plan, it currently reports the request's generic result code instead of the actual completion flag the server returns. Completion should follow that flag (1 finished, 0 not), so plans aren't wrongly treated as complete.

In PlanModel, the course-finished request parses the body as a plain CommonResponse and passes getResult() to planCourseFinishInterface.result. That result is the request's status code, not the learner's progress. So a successful call probably reports 1, meaning "finished", even when courses remain. The server sends a separate isFinished field (1 yes, 0 no), and the base response type has nowhere to hold it. I could add the field to CommonResponse, but every other response would then carry it. A small entity that extends CommonResponse fits better, and LearnPlanExamInfoResp already follows that pattern. I parse into it and forward getIsFinished(). The CommonResponse import in this file is then no longer needed.

If the body fails to parse, no callback fires, as now. If isFinished is absent, the int defaults to 0, so the plan reads as not finished, which is the safer misread. The callback still receives an int, but whoever implements result() should be checked to confirm it compares against 1. A test should send result 1 with isFinished 0 and expect 0, then result 1 with isFinished 1 and expect 1.